The session tracker switches between its Sessions, Charts, Reports and Reads sections with a Material tab strip, which looks unlike the chip-style controls the screen already uses. The switcher should be a full-width row of selectable chips, equal in width, with the current section shown as selected, so the screen looks consistent.

Today `tabRow` builds a `TabRow` keyed on `selected.ordinal`, with `AppColors.CardBackground` as the container and `AppColors.TextPrimary` as the content colour. It adds one `Tab` per `SessionTrackerTab` entry, labelled from the `titles` list. I want to keep the signature, the `titles` mapping and the `onSelect` callback, and change only how the choice is drawn. I will use a `Row` filling the width with one `FilterChip` per entry, selected when it matches `selected`, and give each chip `Modifier.weight(1f)` so the four share the width evenly. `FilterChip` is already imported for this screen, so reusing it keeps the styling consistent and avoids hand-styling a custom control. The `Tab` and `TabRow` imports go. I still need to confirm that `Row` and the weight modifier resolve from the file's existing imports.

The chips drop the explicit card-background container colour, so I should check how they look against the screen background. With four equal slots, longer translated labels may get squeezed or cut, and that also needs a look. Callers and tests that find a section by its label text should still work, because the labels do not change. A test should pin down two things: tapping a label switches to that section, and only that chip reports itself as selected.